Every store in the calendar (locations, settings, sefira, app version, events) repeats the same code to open its record store, read or write the single record, and close it. If a read or write throws partway through, the store is left open. Each store should share one path that always closes the record store and keeps the same on-disk format.

Today LocationStore.load opens STORE_NAME, reads record 1 through a DataInputStream over a ByteArrayInputStream, and calls closeRecordStore only at the end of the try. Any exception thrown by getRecord or by parsing skips the close. save repeats the same add-or-setRecord(1) branch that SettingsStore, SefiraStore, AppSettings and EventStore each copy. I want to move this into one package-private helper with a static read that returns null when getNumRecords is 0, and a static write that adds or replaces record 1. Both close the store in a finally block. Because the helper hands back a stream over a copied byte array, closing the store before the caller parses is harmless.

Callers keep their catch-all blocks, so a failure still leaves the defaults. LocationStore still falls back when the list is empty. EventStore's openStore and its rs field lose their purpose, since closeStore now writes the whole list on its own. I keep openStore as an empty method because other callers probably still use it. Tests should pin down three things: load on an empty store keeps the defaults, save then load round-trips the data, and a second save replaces record 1 rather than adding a record 2.